The shared text-to-speech manager is hard to clean up after. Each screen that uses it repeats its own logic on destroy to unhook its activity and playback callback. The manager also repeats the same media-player teardown in several places on the streaming fallback path. Screens should let go of the engine with one call. Teardown should live in one place so that later fixes reach every path.

When the device lacks the requested language, TtsManager streams audio through a MediaPlayer. Before it creates a new player, and again in both the IOException and generic Exception handlers, it copies the same block: if mediaPlayer is non-null, release it and set it to null. I am moving that into one private releasePlayer method and calling it in all three spots. The behaviour stays the same. The failure handlers still release the player first and then call playbackCallback.onError when a callback is set. The null guard means the call is harmless if the player was never created.

The screens have a similar problem. SpeakandTranslateActivity, ConversationActivity and DictionaryDetailActivity each compare TtsManager.INSTANCE.activity and playbackCallback against their own values in onDestroy. I want them to call TtsManager.INSTANCE.detach(this) instead. DictionaryDetailActivity can then drop its ttsCallback field. The old checks only cleared a callback that still belonged to the destroyed screen. I need to check how detach works out which callback belongs to that screen, so it never clears one installed by a screen that resumed later. A test should cover that case. It should also confirm that an error during streaming leaves mediaPlayer null and still reports onError.